Current conditions with a fractional wind speed, such as 12.5, do not display correctly: the wind line breaks instead of showing "S 12.5 mph". Decimal speeds should be handled like whole ones, so a speed below 1 still reads "Calm" and others show their real value.

In getFormattedWind, when StringUtility.isNumeric accepts the speed and the direction is non-null, the short-circuit reaches Integer.parseInt(getWind_speed()) to test for a speed below 1. That check probably accepts decimal strings, but parseInt throws NumberFormatException on something like "12.5", so a feed reporting fractional speeds probably breaks the wind display. Parsing with Double.parseDouble instead keeps the same "below 1 means Calm" rule and accepts both integer and decimal strings. I would not round or truncate the value. It is only parsed for the Calm comparison, and the formatted text should keep the speed as the feed reports it.

Edge cases: "0.5" with a direction now reads "Calm", while "1.0" does not. A null direction still short-circuits to "Calm" without any parsing, and non-numeric speeds like "unknown" still never read "Calm". The Javadoc mentions parseInt, so it needs the new method name. The St. Joseph test in WeatherJobsTest should expect "S 12.5 mph", which pins down that a decimal speed is shown in full with the mph label.